The age calculation is off by one near birthdays when leap years are involved. For example, someone born on 1 March of a leap year is shown a year younger on their birthday in a non-leap year. Age should go up exactly on the calendar birthday in every year.

Right now the animated-age code takes the year difference and subtracts one if today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year is not stable across years. Any date after 28 February shifts by one depending on whether the year is a leap year. So a birth date of 1 March in a leap year (day 61) is compared against 1 March in a normal year (day 60), and the code decides the birthday has not come yet. The mistake can also go the other way, counting a birthday as reached when it has not. I will compare MONTH first and then DAY_OF_MONTH, which matches how people read a birthday. A 29 February birthday then counts as reached from 1 March in non-leap years. The negative-age clamp to 0 stays.

The same day-of-year logic sits in MParticleTracker.trackAgeUpdated. It needs the same fix, and its KDoc example should be reworded, or tracked and displayed ages will drift apart. Tests should cover:
- leap-year versus normal-year pairs on the exact birthday and the day before
- a 29 February birth date checked on 28 February and 1 March
- same month with an earlier day
- a future date of birth, which should give 0